The view binding classes for the BankID error screen and several related screens look up their child views through `R.ViewIds.*`. The other resource references in the app use the standard `R.id` class, so these lookups are out of line with the rest of the code, and the bindings probably fail to resolve their ids. Every id lookup in these bindings should use `R.id`. The views looked up and the order of the checks must stay exactly as they are. The bindings have to inflate and bind the screens correctly again.

Each `bind` method in these binding classes runs a labeled `missingId` block. Inside it, the method assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of this, `id` ends up holding the first view that is missing, and the error raised after the block can name it. In the BankID error fragment binding, the lookups cover the general error banner, the download-app link, the form, the info area, the bullet list, the info text and title, the office and package links, the second info text, and the NFC error link button. Every one of them reads its id from `R.ViewIds`.

The cause is a single wrong reference. Android resource ids for views live in the `id` inner class of `R`, and the rest of the project refers to them as `R.id.*`. It is unclear why these bindings use `ViewIds`. That class probably does not line up with the generated resources, which would mean these files do not compile or do not resolve to the real view ids. Either way, the fix is to point each assignment at `R.id` and keep the same field names, such as `bankid_error_fragment_general_error_banner`, `loading_text`, `toolbar`, `loadingIndicator`, and the device selection and extend-main-content ids.

I could add some kind of alias so that `ViewIds` maps onto `id`. That would only spread a nonstandard name further. Renaming the references is smaller and brings these files in line with the rest of the project. I am leaving everything else as it is: the typed local variables, the null checks, the break, and the order of the lookups. The order matters, because it decides which id the exception reports. In the extend-main-content binding, the cast of the root to `LinearLayoutCompat` sits before the last lookup. That cast stays where it is, so a root of the wrong type still fails with a ClassCastException before any missing-view error.

This is not limited to one file. The re-onboard waiting binding, the toolbar-with-loading-indicator binding, the device selection list item binding, and the extend-main-content binding all need the same rename. I should search the whole project for any remaining `R.ViewIds` references and move them over as well. I also need to check that each referenced name actually exists as an id in the layouts. If one of them is missing, the build will fail at that point.

A test should inflate each affected layout and call `bind`. It should then assert that every binding field is non-null and has the expected view type. A second test should remove one view, for example the NFC error link button, and check that the exception names that view's id, which confirms the lookup order still decides which id is reported.